The account-trading screens no longer compile or bind their views correctly. The trumpet (sub-account) recovery screen still uses the library-style R2 resource IDs, and it imports AppConstants from a package name that no longer matches where the class lives. Sibling screens in the same module point their view bindings at unrelated layout resources, so they would bind the wrong views or fail outright. The wanted outcome is for the recovery screen to build again with the rest of the app and for its views and click handlers to attach to the intended widgets.

Right now TrumpetRecoveryActivity binds every field through R2.id.*, for example the action bar, the game name and ID rows, the available-BMB text, the apply button and the two explain texts. Its @OnClick handler for linear_add_game and linear_game_id also uses R2. It imports com.melvoto.R2 and com.melvoto.common.AppConstants. The method body still branches on R.id.linear_add_game, so the annotations and the logic already refer to two different ID classes.

R2 only exists when ButterKnife runs inside a library module. This code now builds alongside com.melvoto.R, so R2 is probably not generated anymore. AppConstants also needs to come from com.melvoto.constant. The sibling activities that change with this one use that package too. IWantSellActivity moves to it from com.melvoto.constants. The fix that fits is to swap each R2.id.x for the matching R.id.x, drop the R2 import and correct the AppConstants import. I keep the ID names exactly as they are, because the layout is expected to define the same names under R. Writing raw integer literals would be the wrong choice. IWantSellActivity still has one, @BindView(2131493406), which shows how brittle that is.

The other activities in the module, BuyNowActivity, IWantSellActivity and TransactionDetailsActivity, bind fields to R.layout.* values that have nothing to do with the widgets. Those get moved to proper R.id names as well, so the whole feature agrees. BuyNowActivity also reads the clinch flag under a new extra key, "is_clinch". Whoever launches that screen needs checking, or the default of true will always win. I still need to confirm that every ID I reference exists in this activity's layout. I also need to check that R.id values are compile-time constants here, which they are in an app module, or the annotations will not compile.

A test should launch TrumpetRecoveryActivity and check that each bound field is non-null after binding. It should also check that tapping linear_add_game and linear_game_id reaches onViewClicked and takes the expected branch.